SubMenuWrapper still depends on the project's own backing submenu abstraction and the old menu-wrapper base. The rest of the menu code is moving to the AndroidX support menu interfaces. The wrapper should accept an AndroidX SupportSubMenu and return its item through the same wrapping path as other menu items, so submenus keep working with the support types.

Right now SubMenuWrapper extends MenuWrapper and takes a BackingSubMenu. getWrappedMenu casts wrappedObject to BackingSubMenu, and getItem passes the backing item through wrapMenuItem, so callers never see the raw item. Other code is moving to the AndroidX types too; the seek bar helper, for example, now uses TintTypedArray. Keeping a private backing type here would leave this class speaking a different type from everything around it. I'll switch the constructor parameter and the cast in getWrappedMenu to androidx.core.internal.view.SupportSubMenu, and make the class extend MenuWrapperICS.

A local adapter from SupportSubMenu to BackingSubMenu would be the cheaper fix, but it would mean keeping two parallel abstractions alive. MenuWrapperICS probably provides getMenuItemWrapper, so getItem should call that instead of wrapMenuItem. That keeps the rule that items come back wrapped, and it may share a cache with the parent menu, which still needs a look. The cast in getWrappedMenu only holds while wrappedObject keeps the submenu passed to the constructor, as the existing comment says. Every caller that builds a SubMenuWrapper from a BackingSubMenu also has to change. A test should check that getItem returns a wrapped item rather than the SupportSubMenu's own item, and that getWrappedMenu returns the object passed to the constructor.